The static class methods on the charset classes, such as allowSerializationData and the virtual create constructors with their __fpcvirtualclassmethod__ counterparts, each take a class argument bound to their own class. So each class's versions differ in generic type from the same-named methods on its base class. Code that holds a class reference of a wider type, like the base charset's metaclass, cannot pass it in without casts. The clash between same-erasure statics can also break the build. I want these signatures to accept any class reference consistently across the whole charset hierarchy, with behaviour unchanged.

Right now every static "class method" in this class is declared with a parameter of type Class<? extends TPlISO_8859_11>. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads and their virtual twins. The base class TPlASCII has methods of the same names. The other charsets, like TPlISO_8859_1, TPlISO_8859_10 and TPlISO_2022_KR, follow the same pattern, each bound to itself. Erased, all of these are just Class, but the generic signatures differ between parent and child. That probably makes the compiler report a same-erasure name clash, because neither method properly hides the other. Even where it compiles, a caller holding a class reference typed as the base charset cannot call a subclass's create without an unchecked cast. That defeats the point of a virtual class constructor.

The fix is to declare the parameter as plain Class everywhere in this hierarchy, so a subclass static matches its parent's signature and simply hides it. I considered bounding it to the base type or using Class<?>. Either only works if every level of the hierarchy spells it the same way. The reflective lookups already describe the parameter as Class.class, and the base probably uses the plain form too, so plain Class is the consistent choice. This still needs a look in TPlASCII and TPlCustomISO_2022Charset. Erasure does not change, so the reflective lookup in create, driven by the Class arrays passed to CreateBoolVar and CreateIntVar, should bind the same overloads as before. The bodies stay as they are.

One edge case: the parameter now accepts any class, including one outside the hierarchy. Then the reflective lookup may fail or resolve to an inherited method. That was only prevented at compile time before, so it deserves a test. Also, create__fpcvirtualclassmethod__ ignores self and always builds a TPlISO_8859_11. That behaviour is untouched by this change. The CreateBoolVar and CreateIntVar constructors' self parameter probably needs the same widening, and every sibling charset class has to change together with this one.

A test should confirm that the hierarchy compiles. It should check that create with no extra argument, with a boolean and with an int, called through a class reference typed as the base charset, returns a TPlISO_8859_11. It should also check that allowSerializationData gives the same answer it did before.